On the add-to-catalogue form, the VAT and unit rows behave like typed-in text fields, although their values should be picked from a fixed set of choices. Tapping either row should open its choices just under it. The row should then show the picked value and keep it current as it changes.

ViewHolderFactory picks a holder from the first matching Kind. An editable ConfigurableField of kind FieldKind.Select is not a SelectField, so it misses the DropDownHolder entry. It probably counts as a ComponentMarker whose isEditable is not false, so it ends up in EditableHolder and shows a free-text box. I want a new Kind that matches only ConfigurableField with FieldKind.Select and isEditable. It has to sit before the editable entry, because otherwise that entry catches these rows first. Non-editable select fields are left to whatever matched them before.

I use FormFieldHolder, not DropDownHolder, which is tied to SelectField. According to my plan, a tap on the row should raise an ItemClickEvent that carries the row's view, so the choices can open under the row. FormFieldHolder only re-renders items that are both Subscribable and ListItem. So it also needs to subscribe to a plain Subscribable and reset the value text from toString when it changes.

The picked VAT rate also has to be found among the options by id. For that, VatOption becomes an IdentifiedItem with a non-null id.

Tests should cover three things. An editable Select field gets FormFieldHolder. Editable text fields still get EditableHolder. The shown value updates after a pick.